The SM2 encryption and decryption class still depends on a set of classes with unclear short names (packages like a.a.h.a.b…, types like i, k, l, a_2, b_2) and on methods with one-letter names such as a(), s(), m(), l() and v(). That makes the elliptic-curve arithmetic impossible to read or review, and it ties the class to a dependency the rest of the project is moving away from. The class should work against the standard Bouncy Castle API. Ciphertext formats and results must stay exactly as they are, so existing encrypted data still decrypts.

Today the cipher keeps its shared point in a field of type i. It gets the ephemeral key pair as an a_2 and casts its halves to k and l. It multiplies points with a(d) and reads coordinates through chains like s().l().l() and s().m().l(). Checking those chains against what the code needs, s() acts as normalisation, l() and m() as the affine x and y, and the trailing l() as the BigInteger value. On the encode path, c().l() and d().l() read the x and y of C1. For decryption it casts the key to a.a.h.a.b.e.b.a.a.a_2 and takes the scalar with v(), then builds C1 with the curve's a(x, y). None of this says what it does, and the signature and key-generator classes are already moving to org.bouncycastle types. This class has to follow, or the types will stop matching across call sites.

I'll map each call to its named counterpart and change no logic. The field and the initEncipher and initDecipher signatures become ECPoint. Point multiplication becomes multiply(d). The key pair becomes AsymmetricCipherKeyPair, read through getPrivate() and getPublic() and cast to ECPrivateKeyParameters and ECPublicKeyParameters, with getD() and getQ(). In reset and doFinal I keep the normalise-then-read order by using normalize().getAffineXCoord() and getAffineYCoord(), each followed by toBigInteger(). That matters because multiply can return a projective point. Reading affine coordinates off an unnormalised point throws in Bouncy Castle, and raw projective values would derive the wrong key.

C1 on the encrypt path is different. It comes straight from getQ() of the ephemeral public parameters, and I read its affine coordinates without calling normalize first. That is probably fine, since ECPublicKeyParameters most likely stores a normalised point. I still want a test that runs this path. Adding normalize() there would cost almost nothing, but I'm keeping this change a straight translation.

I could wrap the curve arithmetic in a small helper of my own. That adds a layer that hides the well-documented library API, so I'm not doing it. The key-type check in encryption becomes instanceof BCECPublicKey, with the SM2BCPublicKey branch kept as the fallback, and both still feed getQ() into initEncipher. The decrypt side casts to BCECPrivateKey and passes getD(). C1 is rebuilt with ECDomainParametersHelper.getECCurve().createPoint() from the two coordinates. I read those through getValue(), assuming getXCoordinate() and getYCoordinate() now return ASN1Integer. The 0x04-prefixed raw encoding, trimZero, ByteConverter.convertTo32Bytes and the ASN.1 SM2Cipher packing all stay as they are.

This depends on the neighbours agreeing. SM2BCKeyPairGenerator.generateAsymmetricCipherKeyPair has to return AsymmetricCipherKeyPair, and ECDomainParametersHelper.getECCurve an ECCurve. SM2Cipher's coordinate getters have to expose ASN1Integer, and SM2BCPublicKey.getQ() has to return ECPoint. Signature and key generation are moving in step, with SM2 signing now on AsymmetricCipherKeyPair and ECKeyGenerator returning BCECPrivateKey. The other callers of this class and those helpers still need a look.

Tests should pin down that the output is unchanged. Encrypt-then-decrypt should round-trip in both the ASN.1 C1C3C2 mode and the raw 0x04 mode, with keys supplied both as BCECPublicKey and as SM2BCPublicKey. Decrypting ciphertexts produced before this change must give the same plaintext, and that fixed data also catches a coordinate or normalisation slip. Plaintexts longer than one 32-byte KDF block and empty input are worth covering, as are C1 coordinates whose top bit is set, where toByteArray adds a sign byte that trimZero has to remove.